The statistics screen reads the player's best efficiency through a save-manager accessor called "best speed", even though the value is highestEfficiency and the screen labels it "Highest efficiency". The names in the save manager should match what the data actually means, so readers and callers aren't misled.

In the statistics activity, the optional "Highest efficiency" line is shown only when the stored value is non-negative, and it is formatted with one decimal and a percent sign. Both the check and the text call getBestSpeed(), which just returns data.highestEfficiency. The same mismatch appears elsewhere in SaveManager. isSpeedRecord compares an efficiency against highestEfficiency. unlockAchievement and hasAchievement actually set and test tutorial bits in data.tutorials. I'll rename them to getHighestEfficiency, isEfficiencyRecord, markTutorialDone and isTutorialDone, rather than adding aliases, so the old misleading names don't linger.

The behaviour on this screen stays as it is: a negative value still hides the line, and the format string is unchanged. The fix is purely a rename, so every caller has to follow. That includes this activity, StatisticsTest, and probably the game and tutorial code that call the tutorial methods. Those still need a look. The existing test assertions should simply keep passing under the new names: 50f is not a record while 50.5f is, and the highest efficiency reads back as 50f.